DetailViewModel2 exposes each of its LiveData objects under several names. The support products can be reached three ways, the images, recommendations and detail data two or three ways each, and the pk and cart counts twice. Every alias returns the same underlying LiveData. Because of this, callers in the series fragment, the product detail fragment, the support product view and the introduce view holder each pick a different spelling for the same data, which makes the code hard to read and search. There should be one name per LiveData, the base view model's getter, and every caller should use it.

Today DetailViewModel2 has a block of forwarding methods: getSupportProducts, getSupportProductLiveData, getDetailData, getImageLiveData, imageLiveData, getRecommendLiveData, recommendLiveData, detailTitleLiveData, introduceLiveData, seriesLiveData, seriesProductsLiveData, pkCountLiveData and cartCountLiveData. Each one only returns the result of a canonical getter. Some of those getters appear in this class: getPkCountLiveData, getCartCountLiveData, and the overridden getSeriesProductsLiveData. The others, such as getSupportProductsLiveData, getImagesLiveData, getRecommendProductsLiveData, getTitleLiveData, getIntroduceLiveData and getDetailLiveData, are probably defined on DetailBaseViewModel. Even the Javadoc says things like "the same LiveData as getDetailLiveData()". The aliases add nothing, and seriesLiveData and getDetailData are especially misleading because both return the detail LiveData.

I'll delete every alias and keep only the getters. I could have kept one alias per concept or marked the aliases deprecated, but none of them does any work of its own. Deprecation would only leave the duplicate names in place.

All callers have to move to the canonical names:
- DetailSeriesFragment switches in onEntityLoaded, in the paging listener that reads the series products from the detail, and in the observer on series products.
- ProductDetailFragment switches its three setters.
- DetailSupportProductView and the base DetailFragment switch to getSupportProductsLiveData.
- DetailSeriesIntroduceVH switches to getDetailLiveData.

Behaviour should not change, because each replacement returns the same object the alias returned. The one point to confirm is that seriesProductsLiveData resolved to the overridden getSeriesProductsLiveData, so observers still follow the detail. I still need to search the project for any other caller of the removed names. Compilation will catch any that are missed. A test should check that the fragments set values on, and observe, the same LiveData instances as before, especially the series products observer.